Provider factories such as DateTimePickerOffsetProvider route module results through performItemAction.accessgetALLcp, a helper whose name says nothing about its role. Binding results should go through Dagger's own non-null check for provides methods, so the intent is clear and consistent across the codebase.

Today the offset binding in DateTimePickerOffsetProvider comes from DateTimePickerFragmentModule.INSTANCE.provideDateTimePicker(dateTimePickerFragment, provider). That result is wrapped in performItemAction.accessgetALLcp before it is returned as a ModuleBinding. Many other factories do the same: WorkoutStatsConsumerProvider, the Facebook app id factory, ProjectionProvider, VersionProvider and others. The helper's name is unclear, so a reader cannot tell that the wrapper is a null guard. Dagger already ships that guard as dagger.internal.Preconditions.checkNotNullFromProvides. I'll call it directly, with the fully qualified name here as several sibling files do. That also lets files which import performItemAction drop that import.

I'll also update the comment that names the wrapper, so it matches the call. The stateFlag/stateCounter arithmetic around the call stays untouched. The remaining import of performItemAction in this file, if any, probably needs a look. A test should check two things: a non-null module result comes back unchanged, and a null result fails with Dagger's provides-method null error instead of a confusing downstream failure.